The workout end screen and the exercise screen break in several everyday cases, and nothing guards against regressions. On the end screen, switching weight units or saving while the weight field is empty or holds an unfinished number like "." crashes the app. The BMI dialog's feet-and-inches height entry needs checking: it should store the right height in centimetres and update the BMI. A rest period should keep counting after the app is backgrounded and brought back, and its speech engine should be released once the rest ends. Leaving during the short wait after a plan change must not crash.

On the end screen, the lb/kg toggles and the weight watcher in Frag_End30 pass the field's text straight to Float.parseFloat. An empty string or a lone "." throws NumberFormatException, so a half-typed weight crashes the activity as soon as the user taps txtLB or the text changes. I want one helper that reads "" and "." as 0 and is used at every place that parses that field. Catching the exception in each listener would also work, but it would repeat the same block three times. The dialog's own empty-weight check should stay: pressing the positive button with an empty weight must keep the dialog open, not fall back to 0.

The particle bursts on the end screen call oneShot on the root view before it is laid out, so they probably start with no size to work from. Posting them to the view's queue defers them until after layout. That means ChallengeTest, which counts more than 400 children in the content view, has to run a few main-looper tasks before asserting.

In DoingTest I add three tests. The first seeds h_cm 175 and wU 70. It puts "." in edit_weight and taps txtLB, which must not crash. Then it opens the dialog through txtEdit, clears the weight and confirms that the positive button leaves the dialog showing. Next it enters 154.3, switches to inches and sets 6 ft 0 in. The pins are txt1 reading "20.9", which is 70 kg at 182.88 cm, and h_cm stored as 182.88 within 0.01. This does not check the lb-to-kg rounding on the way back, since 69.99 kg also reads 20.9.

The second test captures the last TextToSpeech instance at start, pauses, stops, starts and resumes the controller, then waits 31 seconds. It expects Frag_Play30 to be showing and that instance to be shut down. That pins both the rest timer surviving a background trip and the speech release. The activity-side code behind that still needs a look, in case the timer is cancelled in onStop and never rearmed. The third test walks to the rating, picks txtAlittleEasy, confirms the plan change through text2 and txtDone, then destroys the controller and waits 3 seconds. It has no assertion because the point is only that delayed work posted during that wait does not touch a dead activity.